The Handler class names its fields and parameters in clipped, odd ways: offValu, manage, filt, logLev, lastExcep, encod, sealedder, and parameters like newFilt, newLev and recorder. These names make the class harder to read and review than it should be. The comment in checkAccessRight repeats the awkward sealedder name, and isLoggable declares a local filter variable that shadows the field. The names should say plainly what each thing holds. Behaviour must stay exactly as it is, including package access to the sealed flag, because other code may rely on it.

Handler today keeps its state in abbreviated fields. offValu caches Level.OFF's int value. manage holds the LogManager. filt, format, logLev, lastExcep and encod hold the filter, formatter, level, last exception and encoding. The package-private boolean sealedder decides whether checkAccessRight calls manage.checkAccess(). The logic is simple: setEncoding calls Charset.forName only for a non-null name so that an unknown name fails with UnsupportedEncodingException, then stores the name. isLoggable rejects a record whose level value is below the handler's level, or any record when the handler is at OFF, and only then consults the filter. None of this is wrong. The names just read poorly, and the same tidying is happening in Level.parse, Formatter, LDNFilter and LogManager.

I'll spell each name out in full: offValue, manager, filter, logLevel, lastException, encoding and sealed, plus parameters newFilter, newLevel and record. I'm choosing a straight rename over a broader restructure, such as folding the null check into setEncoding differently or collapsing checkAccessRight. A rename keeps the behaviour visibly identical and keeps the review trivial.

Two spots need care. First, setEncoding's parameter becomes encoding, the same name as the field, so the final store must be this.encoding = encoding. It already uses this. Getting this wrong would silently make the setter a no-op. Second, isLoggable declares a local Filter filter = getFilter(), which shadows the renamed field. That is harmless, since it reads through the getter and subclasses overriding getFilter still take effect. The local could also just be named something else, but keeping it matches the field name.

The risky one is sealedder. It is package-private rather than private, so other classes in the package probably set it, for example to switch off the access check while configuring handlers. I need to search the package for every use of sealedder and rename each one to sealed, or compilation breaks. The other fields are private, so their renames stay inside this class, though subclasses and same-package code should still be checked. The comment in checkAccessRight names the flag and has to follow the rename.

There is nothing new to test, since behaviour should not change. The existing tests should still pin down the key points. setEncoding with an unknown name throws UnsupportedEncodingException and leaves the old value in place. setEncoding with null stores null. getEncoding returns what was set, which is the guard against the this.encoding mistake. setLevel(null) throws NullPointerException. isLoggable returns false at OFF and below the level, and defers to the filter otherwise. With sealed set to false, setters skip the manager's access check.